The shape class still exposes its rotation and two flip flags through the accessors getRotation, isFlipped and isLocked. The rest of the package probably reaches these values under other names, so those callers cannot use them as things stand. The accessors should answer to the names the rest of the package uses, with unchanged behaviour. The setter feeding the "locked" field should also make clear that it holds a flip flag.

Today sprcVa returns rotation, flipped and locked through getRotation, isFlipped and isLocked. Its own bounds code calls getRotation four times, twice in each of two places. A rotation above 0 other than 180 goes to sprKSa.spr_____2, and everything else goes to spr___9 or spr___6. I'll rename the three getters to spr___92, spr___86 and spr___25. That is probably what sprDA or the callers elsewhere expect, but I still need to check that against the interface and the call sites. Only the names change. The bodies and the fields stay as they are, and both bounds branches call spr___92 with the same condition. So 360 still counts as rotated, while 0 and 180 do not.

The field named "locked" is really the shape's second flip flag, applied in sprRxa.applyFlipFlags. A name like isLocked hides that, so I'll add a note on its setter spr___10 rather than rename the field. The comment above the first bounds branch refers to setRotation storing 360. It should name spr___17, so it matches the setter as the package knows it. Every remaining caller of the old getter names has to be updated in step, or the build breaks.

A test should set rotations of 0, 180, 360 and 90 and check which bounds helper each picks. It should also check that spr___86 and spr___25 return what their setters stored.